The tab indicator on the add friend/group screen builds its navigator from a class referred to by an unclear single-letter package path, not the MagicIndicator library's public navigator. The screen should use the library's documented navigator so it compiles against the library and is readable.

Right now the activity creates a navigator as net.lucode.hackware.magicindicator.h.d.a.a, passing mContext. It then gives it a GroupFindTabAdapter built from the same list and the viewPager, so the indicator titles and pager pages stay aligned. It is unclear what that path points to. It probably does not match the library's public API, which offers CommonNavigator under buildins.commonnavigator. I want to construct that class instead and leave the adapter wiring as it is. Other screens are doing the same kind of cleanup, for example ContextCompat.b becoming getColorStateList, so this fits the same pass.

I'll keep the fully qualified name inline, matching the current style, instead of adding an import. That keeps the edit to one line. I still need to check that GroupFindTabAdapter extends the adapter type that CommonNavigator.setAdapter expects. I also need to check that whatever hands the navigator to the MagicIndicator accepts this type. A test should confirm the screen builds, shows one title per page, and switches pages when a tab is tapped.